A rank advancement with no ranks (ranks left null) crashes when it is parcelled to open its detail screen. The order history has the same crash when its orders list is null. Reading these objects back from a parcel should give an empty list instead of throwing, so the screen opens normally.

In RankAdvancement's parcel constructor, ranks is always reset to a new RealmList. The items are then added from source.createTypedArrayList(RankVasayo.CREATOR) behind a non-null assertion. If the writer's ranks was null, writeTypedList writes a null marker, so createTypedArrayList returns null and the !! throws. OrdersHistory has the same pattern for orders with OrderHistory.CREATOR. I could make the writer always write a list, but the reader is where the assumption fails. It also covers parcels written by any path, so I guard the read: only addAll when the created list is non-null. The fresh RealmList stays empty otherwise. That keeps the existing promise that a parcelled instance never has null ranks.

The test should build a default RankAdvancement, probably with ranks null, since it throws today. It writes it to a Parcel, rewinds, recreates it through CREATOR and checks that getRanks() has size zero, so both the no-crash and the empty-not-null results are fixed.